The tutorial screen does not build: the Next/Begin button's click listener and the page indicator's page-change listener are created under names that do not resolve to any class. Tapping Next/Begin should go to the activity's handler, with accidental double taps ignored. Changing pages should switch the label to "begin" on the last page and to "next" on every other page.

The binding currently builds the button's click listener as `TutorialActivity_ViewBinding$NextOrBeginClickListener(this, target)`, and the activity registers `TutorialActivity$TutorialPageChangeListener(this)` on `circlePageIndicator`. The dollar-sign names are unclear and probably match no declared class, so neither file compiles. My fix is to declare both listeners as static nested classes, one in each file, and refer to them by their simple names. For the button I extend ButterKnife's `DebouncingOnClickListener` rather than using a plain `View.OnClickListener`. That follows the binding's existing ButterKnife style and drops rapid repeat taps. `doClick` casts the view to `Button` and calls `target.onNextOrOrBeginButton`, so a non-Button view would throw, which matches the cast check already made on the field.

The page listener leaves scroll callbacks empty. In `onPageSelected` it computes the last index as the adapter count minus one and sets `activity_tutorial_begin` when `position >= water`, otherwise `activity_tutorial_next`. It uses the same last-page index as the button handler, so the label reads "begin" exactly where a click ends the tutorial. With a one-page adapter, page 0 already shows "begin". A test should check that selecting the last page sets the begin text, that earlier pages set the next text, and that a click reaches the handler.